The marathon paywall view holders that bind the feedback and header images stop compiling, or at least stop being unambiguous, because the image loader's entry point can no longer work out which view type it is being handed. These bindings should build cleanly again and keep loading images exactly as before.

In MarathonFeedbackViewHolder, `ImageLoader.with(...)` receives `containerView.findViewById(R.id.feedbackImage)` with no type argument. That only works while Kotlin can infer the view type from the single parameter type of `with`. It probably no longer can, either because `ImageLoader.with` is now overloaded or generic, or because it takes a broader type. The header holder has the same pattern on `headerImageView`.

I'll pin the type with `findViewById<ImageView>` and import `android.widget.ImageView`. A cast or a typed local variable would also work; the share view uses a typed local because it passes the same view to `draw`. Here the same view is both source and target, so an inline type argument is the smallest fix. The loading chain itself (`load(url = item.imageUrl)`, `fit()`, `crop()`) and the comment about the default placeholder stay as they are.

One thing to check is that `feedbackImage` and `headerImageView` really are ImageViews in their layouts. If not, the explicit type turns a compile problem into a runtime cast failure. I'll apply the same change to the header holder. A test, or at least a build plus a bind check, should confirm that both holders compile and that the URL still loads into the expected view.